The Parcel constructors in the calc state contexts and related models, including FastCockpitCalcStateContext, cast every result of Utils.readFromParcel by hand. Lists get raw or unchecked casts that mostly add noise and compiler warnings. I want these reads to assign straight to the typed fields, with exactly the same values read in the same order, so the parcel code is easier to read and maintain.

Right now each field in the FastCockpitCalcStateContext constructor is read with Utils.readFromParcel and then cast to its field type. That covers $type, Mileage, RegistrationDate, EngineCode, IsLonglife, and CockpitSelections, which gets an unchecked cast to java.util.List<CalcSelection>. The other parcel constructors do the same, and some use raw (List) casts. The casts are there because the helper probably returns a plain Object. I want Utils.readFromParcel to give back a type inferred from the assignment target, so every call site can drop its cast. That has to be checked in Utils before the call sites compile cleanly. I am keeping the single helper rather than splitting out a list-specific reader, because the element class argument already tells it what to build, and a second method would touch every list field for no gain.

Behaviour should not change. The boxed fields can still be null. Reads stay positional and in the same order after super(in), so the writer must still match. Element types in lists are still unchecked, and a wrong element type only shows when an element is used. I am updating the field comments so they no longer mention casts. A useful test is a parcel round trip of FastCockpitCalcStateContext with null boxed values, a Date, and a list of CalcSelection, checking each field comes back equal.